The identity responder's restart reasons are split across two enums. Most callers, including the event router and the discovery response use case, pass values of `bluetooth.UpdateReason`. But `bluetooth.RestartSource`, documented as "why the identity responder restarts its response", holds only `REQUESTER` and `VISIBILITY`. Two names for one idea make it unclear which type the repository's `notifyRequest` and `handleStateChange` expect, and new reasons can land in either.

I want a single enum that carries every restart reason, with all callers using it. Every event must still trigger the same restart it does today.

Today the event router reacts to several incoming events with a restart tagged by an `UpdateReason` constant. A found requester, once `startServers` succeeds, calls `handleStateChange` with `REQUESTER`. A changed device id or identity key calls `notifyRequest` with `LOCAL_DEVICE_ID`. The visibility branches use `VISIBILITY`. The other events follow the same pattern: Wi-Fi state uses `WIFI_STATE`, screen-off uses `handleStateChange` with `SCREEN_STATE`, idle mode uses `DEVICE_IDLE_MODE`, the privacy number uses `PRIVACY_NUMBER`, and the default device-name case uses `DEVICE_NAME`. Separately, the discovery response use case builds a `RESPONSE_HASH` cause when the response hash changes.

The problem is that the same concept also exists as `RestartSource`, with just two values and a doc comment claiming that exact job. A reader can't tell which enum is authoritative, and any code that receives one while the other is passed in can't compile or has to convert. I'd rather have one type than keep a mapping between them.

I'm folding everything into `RestartSource`, not the other way round. It already has the descriptive name and doc for this purpose, and `REQUESTER` and `VISIBILITY` already sit there, so I only append `RESPONSE_HASH`, `SCREEN_STATE`, `LOCAL_DEVICE_ID`, `WIFI_STATE`, `DEVICE_IDLE_MODE`, `PRIVACY_NUMBER` and `DEVICE_NAME`. I'll note in the enum's doc that it was also called `UpdateReason` and `ScanCause`, so anyone searching by the old names finds it. In this router the work is a pure type swap: every call site keeps the same constant name, the same method, and the same surrounding conditions. That includes the `visibilityOrdinal` checks, the `startServers` guard before reading server 1's port, and the NSD handling around device-name changes, so the routing behaviour doesn't move.

The main edge case is ordinals and names. Appending keeps `REQUESTER` and `VISIBILITY` at their current positions in `RestartSource`. The new constants, though, probably won't share the ordinals they had in `UpdateReason`, whose order I still need to look up. Anything that switches on the reason, serialises it, or logs `ordinal()` needs checking. Code that only uses `name()` or identity comparison is unaffected because the names are unchanged. I also need to confirm that nothing still refers to a `ScanCause` type.

Beyond this file, the discovery response use case needs its import and its `RESPONSE_HASH` local retyped. The repository's `notifyRequest` and `handleStateChange` need to accept `RestartSource`. Whatever consumes the reason downstream, such as logging or per-reason handling, needs the same retyping. `UpdateReason` itself should then go away, so a leftover reference fails to compile rather than lingering. The `AuthReceiver` rework is unrelated to this rename; the router only relies on `getServer(1).getPort()` there, which I should keep working.

A test should drive each event case through the router with a fake repository and assert the exact `RestartSource` value received. Concretely:
- Wi-Fi on or off delivers `WIFI_STATE`.
- The idle event delivers `DEVICE_IDLE_MODE`.
- The privacy number delivers `PRIVACY_NUMBER`.
- The default case delivers `DEVICE_NAME`.
- Screen-off delivers `handleStateChange` with `SCREEN_STATE`, the current response hash and server 1's port.
- A found requester delivers `REQUESTER` only when `startServers` returns true.
- Visibility levels 2 and 3 deliver `VISIBILITY`.
- A device change that keeps the same id and identity key produces no `LOCAL_DEVICE_ID` notification.